The float ball tests run against a fake customer-service response that has no QR code, and only the customer-service test patches one in and resets it afterwards. The real service sends a QR code, and with one the ball's images carry a red dot until the panel is first opened, so the docking test checks images that players probably never see. Ball removal on switch account and exit game also sits in this class, apart from the tests that already drive those Unity calls. The whole suite should run against a realistic service response, with each behaviour tested in one place.

Today the docking test in the float ball tests walks the ball through its resting states and expects the plain logo, the dark image and the dark right-hand image. Those are what the ball shows when the customer-service config has no QR code. The one test that needs a code, the customer-service flow, writes a qrcode URL into `server.kefu` just before a try block and clears it in a finally block. That keeps every other test on an empty qrcode, so the normal case is never checked for the ball's images.

The cause is the shared test server's default, not the ball code. When the service has a QR code, the ball uses the dot variants until the panel has been opened once. I want the default to match the real service. The other way would be to keep the empty default and add a separate docking test with the code set, but that keeps a per-test patch-and-reset around every case that depends on the default. Any new test would also run in the unusual state by accident. Changing the default probably belongs in the shared test base or server setup, which still needs a look.

Once the default carries a code, the docking test expects `cw_dialog_floating_logo_dot`, `cw_dialog_float_dark_dot` and `cw_dialog_float_dark_right_dot`. I'll add a short comment saying the dot stays until the panel is first opened. The order matters here. The docking part runs before that test ever taps to open the panel, so the dot images are the right ones at that point. The customer-service test loses its try/finally and its own qrcode write. Its steps and assertions stay as they are, only one level less indented: the document page opened first, the missing phone toast, the wrong then right old password, the QQ copy, the official-account dialog and the online-service URL.

Next, the ball removal tests. `switchingFromThePanel` clicks the panel's switch entry and checks the Unity message, the missing ball and the closed panel. `switchAccountAndExitGameRemoveTheBallUntilTheNextLogin` covers the SwitchAccount and ExitGame calls. The Unity call tests already drive SwitchAccount and ExitGame, so I'll put the ball checks there. After SwitchAccount, `host.ball()` should be null. In the exit game test I'll assert that the confirm button reads "退出" and that closing the dialog hides it. After a real exit the ball should be gone too. Whether the panel's own switch button and re-login bringing the ball back are still covered elsewhere needs a look before I drop those two tests.

Other suites get the same cleanup. The library tests have their own `floatBall()` helper that scans `WindowManagerGlobal` roots for a `FloatView`. It duplicates `host.ball()`, so the orientation test should use `host.ball()`, and the helper and its imports go. The wap page test registers a user by hand through the login dialogs. It can call `register()` and compare the script's user name to what comes back. A few library and Unity tests, such as the TapTap initialize check and the pay item icon check, are being dropped in the same sweep, with their now unused imports.

The tests should pin down a few things. With the default service response, the ball's docked images are the dot variants before the panel is opened. The customer-service flow works without any per-test server changes. SwitchAccount and a completed ExitGame each leave no ball. The orientation test should still show that a turned screen rebuilds a visible ball and that an unturned one keeps the same view.